Two list settings in AppConfiguration, the shipping-exclusion-rule ids to ignore and the forbidden drop-off assets, can come back as null instead of an empty list. This happens when the stored config value is blank or the JSON literal null. Callers expect a real list, so these cases should yield an empty list just as parse failures already do.

Both getters pass the config value to gson.fromJson with a TypeToken type and return the result straight away. Only an Exception, or any Throwable in the drop-off getter, falls through to the catch block, which logs it and returns emptyList(). Gson does not throw on empty input or on the JSON literal null. It returns null, and Kotlin lets that null escape from a function declared as a non-null list because the generic call's platform type hides it. Callers then probably fail later with an NPE, far from the cause.

I will give each call an explicit nullable type argument, List<Long>? and List<String>?, so the compiler sees the null. Then I add an elvis fallback to emptyList(). I keep the try/catch as it is, including the Exception and Throwable catches that already differ. Tests should check that an empty string and "null" each return an empty list, that valid JSON still parses, and that malformed JSON still logs and returns an empty list.